PowerItemLoader exposes redundant entry points. One method that only returns the running-apps list and another that only returns the essential package duplicate existing calls. Callers should use the real methods directly so the loader's API is smaller and less confusing, with behaviour unchanged.

Today PowerItemLoader.loadItems() does nothing but return getRunningApps(), and getDefaultLauncherPackage(context) does nothing but return getEssentialPackage(context). The aliases add names without adding behaviour. The launcher name is also misleading: getEssentialPackage resolves the activity for Settings.ACTION_SETTINGS and falls back to "com.android.settings". So it is not a launcher lookup. I am deleting both wrappers rather than keeping them deprecated, because each has one caller that I can switch directly.

BatterySaverService's loadPowerItems should call getRunningApps(). AppInfoAdapter's locked-row check should compare against getEssentialPackage(context). Its comment still says "default launcher" and probably deserves a later look. I am moving the javadoc onto getRunningApps so it notes that both the CPU cooler and the battery saver use the list. I still need to search the rest of the project for remaining references before the removal. Results should not change, so a test only needs to confirm that the battery saver list and the locked-row click behaviour stay the same.